The in-app updater gets stuck in two situations. If the APK download fails, for example because the server cannot be reached, the screen keeps showing the download progress. The update panel and the back control never return, and no new download can be started. If the user opens the "install unknown apps" settings page and comes back without granting the right, the updater still tries to install. Both cases should leave the user on the update screen, able to retry or leave. On devices older than Android O, installation should proceed directly.

Today the download thread in UpdateActivity catches ClientProtocolException and IOException and only prints the stack trace. The isDownFile flag stays set, and the download layout stays visible, so the user has no back button and cannot start the download again. The fix is a small failure handler called from both catch blocks. It clears isDownFile and, on the UI thread, shows update_layout and back again and hides download_layout. The catch blocks run on the worker thread, so the view changes have to go through runOnUiThread.

onActivityResult calls update() whenever requestCode is 27, whatever the user did on the settings page. update() checks canRequestPackageInstalls again and probably sends the user straight back to settings, which becomes a loop. I'll add the same permission check to the result branch, so coming back without the right does nothing. update() is also marked @RequiresApi(O), but canRequestPackageInstalls does not exist below O. Guarding with an SDK_INT check and removing the annotation lets older devices install directly instead of depending on a lint annotation.

In HomeUpdateTest, the existing install test gets a step that delivers RESULT_CANCELED before the permission is granted and asserts that no activity was started. A new test points appUrl at a port where nothing listens and waits for the back view to become visible. It then asserts that download_layout is GONE and isDownFile is false, because those three together are the point at which the user can retry.